When the viewer activity is created while an earlier instance is still registered, the process is killed before the viewer is relaunched, so the viewer never comes back. Resuming can also take audio focus through the stale static activity reference and not through the activity being resumed. The viewer should restart reliably and request audio focus from the current activity.

In onCreate, when BSC_Activity is already non-null, the code calls NativeMethod.removeAllResource() and then kills its own process with killProcess(myPid()). Only after that does it build the Intent for BMA5 with the "bundlename" extra and call startActivity. Killing the process ends execution, so the relaunch is never reached and the user is left without a viewer. The fix is to call startActivity first and kill the process after it. That way the system already has the start request before the process goes away. I keep the resource release first, as it is now.

In onResume, the call to requestAudioFocus reaches the AudioManager through BSC_Activity.getSystemService. That static can still point to an old instance, or it may not yet be the current one, so the activity's own getSystemService(AUDIO_SERVICE) is the correct source. The afChangeListener and the STREAM_MUSIC / AUDIOFOCUS_GAIN arguments stay unchanged. Testing this needs a device: open the viewer while a previous one is still registered and check that it relaunches with the bundle path. Then resume the activity and check that audio focus is granted with no crash.